The custom views, including DCHelpfulBookmarkView, read their XML attributes through a hand-maintained `in.drarerio.user.res.StyleableAttrs` class rather than the styleable arrays that the resource compiler generates. Those views should read their attributes from the generated resources. That keeps the attribute definitions and the code that reads them in step.

Right now DCHelpfulBookmarkView's two-argument and three-argument constructors call `obtainStyledAttributes` with `StyleableAttrs.DCHelpfulBookmarkView`. Each reads index 0 into `helpfulEnabled`, with a default of false, then recycles the array and calls `initView()`. `StyleableAttrs` is a separate class, so its arrays can drift from what the declared styleables actually contain. The generated `R.styleable.DCHelpfulBookmarkView` is the authoritative source, and `R` is already imported here. I'll switch both constructors to it and drop the `StyleableAttrs` import. `DCProfileView` and `DCDoctorView` get the same treatment, including the comment in `DCProfileView` that names the array.

The index-based reads stay as they are. That is only correct if the generated array has the helpful attribute at index 0, and I need to confirm that against the declare-styleable definition. I also need to check whether anything else still uses `StyleableAttrs` before removing that class. A good test inflates the view from XML with the helpful attribute set to true and asserts that `helpfulEnabled` is true. It should also check that the flag falls back to false when the attribute is omitted.